When a real photographed page goes through the Enhance (增强) or Black-and-White (黑白) filter, the result should look like a clean scan. The photo has greyish paper and dark grey words. That holds on the multi-page scan screen and on the certificate page. Today the output is not reliably that: the paper can stay grey, or the words can wash out or spread. Both screens should give white paper with the words still clearly dark, and they should behave the same way. Automated checks should cover this so it does not regress.

The test helpers in ScanDocsTest only build ideal pages. `page` always paints pure white paper with pure black ink. That input already looks like a finished scan, so a filter that fails to whiten the background or thins the text still passes. The weak case, a photo where the paper is a light grey around 180 and the ink a mid-dark grey around 70, is never exercised. I suspect the Enhance and Black-and-White filters mishandle exactly that input. The filter code itself still needs a look on both the pages screen and the certificate page, and they should probably share one behaviour.

For the tests, I keep the existing `page(name, w, h, words)` signature as a thin wrapper. It delegates to an overload that takes paper and ink colours, so every current caller keeps producing black-on-white pages. The only real changes are the `drawColor` and `setColor` calls.

To judge the output I use two measures. First, paper whiteness: I check the green channel at two corners, (5,5) and (395,295), for a value above 240. Both corners lie away from the text drawn at `w/12`, `h/2`. Second, how much text survives: a `dark` helper counts pixels with green below 100. The ink at 70 already falls under that line in the source photo. So I count the dark pixels of the decoded input first and use that as the reference. The filtered page must land strictly between half and double that count. Below half, the words have faded. Above double, grey paper has turned black or noise has bloomed. JPEG artefacts and anti-aliased edges make exact equality impossible, which is why the band is wide.

One routine, `filterPhoto(filter)`, runs the same photo through both screens. On the multi-scan side it opens the screen, clicks the filter tile, and waits until `scanAdapter.selectedPosition` equals the index. Then it decodes `getCurrentPath()` of the first model. On the certificate side it opens a `CertificateActivity` through `CertificateTest.open(3, model(photo))`, applies the same filter index, and inspects `processedBitmaps[0]`. I need to confirm that those `CertificateTest` helpers exist and accept these arguments, and that index 1 is Enhance and 2 is Black-and-White on both screens.

Two thin tests call the routine with 1 and 2, so a failure names the filter that broke. The filter implementations have to change so both screens pass these bounds. Then the tests pin the outcome: white paper and dark words, on both screens, for a photographed page.